Account applications break when a submitted field, such as the password or a name, contains an encoded `&` or `=`. The whole query string is decoded before it is split into parameters, so those characters look like delimiters and the values come out truncated or wrong. Each field should keep its exact submitted value.

In ApplyForAccount, both request-handling paths call URLDecoder.decode on req.getQueryString() first and then hand the result to TextUtil.parseMap with "&" and "=" as separators. An encoded %26 or %3D inside a value, which is likely in a password, becomes a literal delimiter before the split. That corrupts pw, fn, ln and any other field read from req_parameters. The fix is to split the raw query string first and then decode each key and value on its own. I'll put that decoding step in IMSServlet10 as a protected static helper that takes the parsed map and returns a new HashMap with both sides run through URLDecoder with UTF-8. Doing it in the base class lets any other servlet that parses query strings the same way use it. I'll leave the URLDecoder import out of ApplyForAccount.

Values can be null, since parseMap probably leaves a key with no "=" without a value, so the helper passes null through instead of decoding it. A test should send pw=a%26b%3Dc and expect pw to read exactly "a&b=c". It should also check a "+" that decodes to a space, and a parameter with no value.